Running PanelTime directly opens the wrong thing: its main method builds a PanelPrivilege and just makes it visible, so there is no way to preview the time panel on its own. The standalone launcher should show PanelTime, with its toolbar, in a real window.

Right now PanelTime.main creates a PanelPrivilege and calls setVisible(true) on it. That is almost certainly a copy-paste leftover from another panel. It is wrong on two counts. It targets the wrong class, and a bare JPanel has no top-level container, so calling setVisible on it shows nothing at all. To preview this panel I need to host it in a window.

I'll build a PanelTime and wrap it in a plain JFrame. The panel implements ToolBarable, so its toolbar from getJToolBar() goes in BorderLayout.NORTH and the panel itself goes in CENTER. That mirrors how a host would probably lay it out. Then I call pack() and setVisible(true). I could add only the panel, but then the toolbar buttons such as jButtonSetting would never appear in the preview.

This needs a JFrame import. BorderLayout is presumably already imported, since the file uses layouts, but I should still check that. I'm leaving out a default close operation to keep the change minimal. No other code depends on this main method, so nothing else changes. Checking it by hand is enough: running the class should open a window with the toolbar on top and the time panel below.